Our adapters, starting with CompetitionRankAdapter, extend a local BaseAdapter and implement ExpandableItem, and these come from packages like adapter and module whose names differ from file to file. Point them all at the real BaseRecyclerViewAdapterHelper classes, so the adapters build against one library and keep their load-more behaviour.

CompetitionRankAdapter currently extends BaseAdapter<Rank, BaseViewHolder> from the adapter package and implements ExpandableItem from module. It already uses BaseViewHolder from com.chad.library, and its constructor passes a layout id and a data list to super. That signature matches BaseQuickAdapter. ExpandableItem is used here only as a marker for load-more support, so LoadMoreModule is probably what it stands for. The sibling adapters import the same two types from packages with different names: quickadapter, adaptermodule, loadmore, base, adapters, modules. That spread is the real problem.

In Java there is no import alias, so I import BaseQuickAdapter and LoadMoreModule directly and change the class declaration to match. The Kotlin adapters can keep their own source unchanged by importing with "as BaseAdapter" and "as ExpandableItem". I still need to check convert overrides and any calls to getLoadMoreModule against BaseQuickAdapter's API. A build plus a quick load-more scroll on the rank list should confirm it.